The only helper that reads an HTTP response body to the end as UTF-8 text is private to AdConfig3. Other network code that needs the same read cannot reuse it and would have to copy it. The read should live with the rest of the network plumbing, so every caller shares one version.

AdConfig3 has a private static read(InputStream) declared to throw Exception. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than 0, then decodes the bytes as UTF-8. It closes the stream in a finally block. The config load uses it on the connection's input stream. The helper is general network plumbing, and NetworkManager already holds the transport, so I'm moving it there as a package-private static. Keeping it in AdConfig3 and widening its access would tie other callers to the config class.

I'm narrowing the throws clause to IOException, since only the stream calls and toString can fail. AdConfig3 then calls NetworkManager.read and drops its ByteArrayOutputStream and InputStream imports. The behaviour should stay the same: it stops on the first read that returns 0 or less, and it closes the stream even when reading fails. A test should pin down three things: multi-byte UTF-8 text that spans the 4096-byte buffer boundary decodes correctly, an empty stream gives "", and the stream is closed after both success and an IOException.